The wallet screen has fallen behind the shared fragment base class and the network result type. It still reads its binding the old way and does not handle the generic failure outcome. It should build against both and log that outcome like the other errors.

Right now the fragment reaches its binding through getViewBinding() inside the apply block that sets lifecycleOwner. Other fragments, such as ProfileFragment, now use a viewBinding property, so the base class probably exposes that now. I'll switch to the property and keep the setup inside the block unchanged. The observer's when over the wallet Result lists variants but not Failure, and ends with UnknownError, which only logs through Timber. The result type seems to carry a Failure case as well. If that when is used as an exhaustive expression it stops compiling, and otherwise the case is dropped without a trace.

I'll add an explicit Failure branch that passes result.error to Timber.d, the same way its siblings log. I'm not adding an else branch, because that would hide any variant added later. The repository never produces Failure itself, but the shared result helpers might, so the branch still needs to be there. A test should feed a Failure result through fetchWalletData's LiveData and check that the observer logs it and doesn't crash.